In TopicAct1Handler, the message handling for the topic list (case 0) and the hot-topic header (case 3) uses local names that say nothing about what they hold: arraylist, arraylist1, i and galleryimageadapter. A reader has to trace every use to learn that one is the loaded topics, one is the hot topics, one is the hot-topic count and one is the top gallery's adapter. Please give these locals descriptive names, as was just done for the list variable in TopicHandler, so the two handlers read alike. Behaviour must not change at all.

In case 0, handleMessage hides loadingBar if it is not already GONE and casts message.obj to an ArrayList. If the list is non-empty, it appends it to activity.topicList and refreshes the adapter. On arg1 == 200 it saves the list through SaveTopicsRunnable; otherwise it shows bbs_net_error. Case 3 does the same for hot topics using SaveHotTopicsRunnable. It then fills activity.hotList, builds imageIds sized to hotList, sets every entry to smallg_off, attaches a GalleryImageAdapter to galleryTop, selects the middle item, and wires up galleryBottom. The selection listener receives the count and the image adapter. None of this logic is at fault. The trouble is that names like arraylist, arraylist1 and i make the two cases hard to tell apart and the count's role easy to miss.

I'll rename the loaded list to topics, the hot list to hotTopics, the size to hotCount and the adapter to imageAdapter. I'm choosing topics to match what TopicHandler now uses. There, one variable is declared before the switch and reused across cases 0, 1 and 2. Here the list locals are already declared inside their own cases, and I'll keep that layout so the scope stays as it is. The loop index j is a plain counter and can stay. Hoisting or extracting a helper would go beyond a rename, so I'm leaving it out.

Each renamed identifier has to change at every use: the addAll calls, both runnable constructors, the imageIds allocation, the loop bound, setSelection(hotCount / 2), and the GalleryItemSelectedListener arguments. hotCount is read after hotList.addAll(hotTopics), so it counts the whole hot list, which may hold more than this message's items. The new name must keep that exact value and not be swapped for hotTopics.size(). I'll also check that no renamed name clashes with a field or another local in handleMessage.

This is behaviour-neutral, so compiling is the main check. A handler test would be worth having to pin the current behaviour. It should cover a non-empty case-3 message with arg1 200 and with another value, checking hotList contents, the imageIds length, the selected index, and that the net-error toast shows only on the non-200 path. A case-0 counterpart should check that topicList grows and that the refresh runs.